The station popover's navigation step pages do not get their view models. Each step layout (products, wash products, pin code, shared vehicle, odometer, fuel progress, wash confirmation, wash progress, TaktWash progress, receipt, FAQ) declares its data-binding variable as `viewModel`, but the popover binds every step under a different variable name. The step pages therefore come up unbound or fail when they bind. On top of that, the popover no longer builds: it writes the products step's payment-section flag directly, and that field is no longer public. Both problems need fixing so the popover builds and its step pages show their data.

Today `itemViewSelector` in `StationPopoverViewModel` returns an `OnItemBind<Any>` that matches each navigation step view model type to its layout. Every branch calls `itemBinding.set(BR.vm, ...)`. The step layouts declare their variable as `viewModel`, not `vm`, so the variable id handed to the adapter does not match the layout. When the binding collection adapter tries to set a variable the generated binding does not know, it probably either throws or leaves the page with a null view model. Either way, none of the eleven step pages gets its data. The comment above the selector says the same wrong name.

The fix is to use `BR.viewModel` in every branch. I want to keep it uniform so no step page stays on the old id. I'll also update the comment so it says which variable the layouts declare. I'm keeping the if/else chain and its type checks as they are. The only problem is the variable id, and reordering or rewriting the dispatch would put the ordering of the `is` checks at risk. One edge case stays the same: items of any other type still get no layout set. I also still need to check that each of the eleven layouts really declares `viewModel`, and that no other adapter relies on `BR.vm`.

The second problem is in `ProductsNavigationStepViewModel`, where `showPaymentSection` becomes private like its sibling flags. That breaks `hidePaymentAndVehicleView`, which sets the flag to false through the field. I'll go through the accessor `getShowPaymentSection()` instead and keep `.set(false)` on the `ObservableField` it returns. The alternative would be to leave the field public, but I'd rather keep the step view model's state encapsulated and match how the other flags are handled. The behaviour of the popover does not change: this method only hides the section, and nothing in this class sets it back to true.

The same pass touches other files as well. The route layout binding moves to the map view model's `getFacilityItemBinding()` and `state`, and its navigate button now goes through the button state's `onDismiss`. The products step reads its phone number and truck-gas state through different paths, and some Java glue moves to method references. Those belong to their own files. Here I only need this class to compile against the new products step API.

A test should inflate the popover's step list with each of the eleven view model types and assert two things: each one gets the right layout, and its variable id equals `BR.viewModel`. A second test should assert that `hidePaymentAndVehicleView` leaves the products step's payment section flag at false. An item of an unrelated type should still get no layout from the selector.